The community post replies screen has no test for editing a reply draft before sending. Typing text into the reply box and then deleting a character should leave the post button enabled, so a member who corrects a typo can still send. That behaviour should be pinned by the posts test.

The replies test in CommunityPostsTest now opens the replies view and checks the first reply's text and the hidden no-info message. It then sends "Thanks!" through the send helper. Nothing covers what happens while the member edits the draft. The post button's enabled state probably depends on a text watcher. A watcher that only reacts to insertions, or that breaks when the text shrinks, would leave the button disabled after a backspace, and the current test would still pass.

Before the existing send, I will get the met_reply EditText, set "Thanks!!", and delete the last character with getText().delete(7, 8). That range removes exactly the eighth character. I will then assert that btn_post is enabled. Doing the edit on the real Editable fires the same callbacks as a user pressing backspace, which a second setText would not do. The remaining text equals what send posts, so the rest of the test, including the row-count wait and the text check on row 1, stays as it is.